The app's activities sit on a custom activity base class and action-bar helper layer. That layer wraps standard AndroidX AppCompat features under its own names, which makes the screens harder to read and maintain. The screens should use the AppCompat activity and support action bar directly, and their behaviour should stay the same.

Today BoardWidgetConfigureActivity extends BaseActivity from the unnamed package. Its siblings do the same and reach the toolbar through getActionBarHelper(), setToolbar and setHomeAsUpEnabled. One screen also registers for results through ResultContract and ResultLauncher and adds observers through getLifecycleRegistry().register. All of these look like thin renames of AppCompatActivity, getSupportActionBar, registerForActivityResult and getLifecycle().addObserver. I could keep BaseActivity and tidy it up, but it adds nothing except another name to follow. So I am switching this class to extend AppCompatActivity directly and dropping the BaseActivity import.

This widget configure screen does not seem to touch the action bar helper. Apart from the changed base class and imports, its code should compile as it is. That still needs a check for any other inherited BaseActivity members it relies on. The other activities need the same swap. The HostActivity subclass of AppCompatActivity in the insets file can probably go too, once nothing extends it. A test should confirm that each screen still shows its title and up navigation. It should also confirm that the widget configure flow still saves its settings per widget id.